In the member details dialog, typing a room number into the allot field resets the regain button wrongly. Typing back the member's original room number should restore their stored regain-card status. Today it compares against the wrong field and shows the roll-call status instead.

Right now `afterTextChanged` in `RoomNumberTextWatcher` compares the typed text with `member.getRegainCardStatus()`. That is the wrong field. The room number lives in `getRoomNum()`. On a match, the watcher indexes `regainStatusArray` with `getRollCallStatus()`, so the regain button can show a roll-call value. Elsewhere the getters are being realigned to the same mapping: room number means `getRoomNum`, regain status means `getRegainCardStatus`, and roll-call status means `getRollCallStatus`. This watcher has to follow that mapping. It must compare against `getRoomNum()` and parse `getRegainCardStatus()` as the index. Otherwise it will disagree with how the dialog fills `allotCardEdit` and `regainButton`.

The inner `equals` check is redundant, but I will leave that structure alone. Edge cases: an empty field falls back to index 0. A stored regain status other than "0" or "1" will throw when parsed or indexed. A test should type the original room number and expect the stored regain text. It should also type any other number and expect index 0.